The OverlayContainer fields, title and bg_color, are marked with an unclear annotation, `qy1`, imported from `unnamed`, rather than Gson's `@Expose`. A Gson instance that only serializes and deserializes exposed fields would then skip them, and overlays would arrive empty. These fields should be picked up the same way as other snippet data models.

OverlayContainer declares titleData and bgColorData with `@SerializedName` plus `@qy1`, an annotation of unclear meaning pulled from `unnamed`. The other data classes moving along with this one, such as BottomContainerData, OverlayContainerData, TicketSnippetType10Data and TextImageTagData, use the same pattern. Every one of them is switching to `com.google.gson.annotations.Expose`, so the likely intent of the marker is Gson exposure. I'm replacing `@qy1` with `@Expose` on both fields and swapping the imports. I'm not inventing a local annotation or dropping the marker, so this file matches its siblings.

Field names, the serialized keys "title" and "bg_color", the null defaults and the `Serializable` supertype stay as they are. The KDoc point also still holds: Java serialization needs TextData and ColorData to be serializable. Other usages of `qy1` in files I haven't touched still need a check. A test should parse JSON with a Gson configured with `excludeFieldsWithoutExposeAnnotation` and assert that both fields are populated.